The public URL fields on an ad have names that do not match what they hold. The field called imageUrl carries the icon (asset 1), iconUrl carries the main image (asset 2), and mainImageUrl carries the IMark image from asset 7. This is confusing for anyone reading the ad object or binding its views. The fields should be named for what they contain: icon, main image and IMark image. Ad images must still be preloaded into the image cache exactly as before.

When ads arrive, the loop in PFXAdSpot asks the shared ImageLoader to fetch three URLs per ad: ad.imageUrl, ad.iconUrl and ad.mainImageUrl. Each fetch happens only if PFXURLUtil.isHttpOrHttpsUrl accepts the URL, and the listeners do nothing. In PFXAd those three fields hold assets 1, 2 and 7. The view binder hides the mismatch: it sets the "Icon" view from imageUrl, the "Main" view from iconUrl and the "IMark" view from mainImageUrl. The data is right, but the names are wrong.

I am renaming the fields in PFXAd. Asset 1 becomes iconUrl, asset 2 becomes mainImageUrl, and asset 7's image becomes iMarkImageUrl. While I am there, landingUrl becomes iMarkLinkUrl. I considered keeping the old fields as aliases, but that would leave two names for one value and keep the confusion alive. The clean rename means every reader has to follow. imageUrl no longer exists, so this preload loop has to change. It should fetch iconUrl, mainImageUrl and iMarkImageUrl. That is the same three assets as before, so cache behaviour does not change. I will move the comment about ignored results to what is now the first block.

Edge cases stay as they are. An IMark given as a data URL fails the http/https check, so it is not preloaded. The binder still decodes it inline. Because these fields are public, outside callers that read them need a look. A test should check three things: each asset id lands in the right field, preloading requests exactly those three http(s) URLs, and each tagged view gets the matching URL.